The favourites-widget configuration screen stores and reads each widget's favourites through its own database accessor, while the rest of the app, including the code that draws the home-screen widgets, works through the shared favourite database facade. The two paths can drift apart, so a widget might not show what the user picked. Loading, saving and clearing a widget's favourites should all go through that one shared path, so that configured widgets reliably show the chosen stops and stations.

Right now FavoriteWidgetModel goes to WidgetDatabaseAccessor for three jobs. loadWidgets asks it for a widget's favourites. removeWidget, when widgetDataList is not null, deletes the widget's category and then saves widgetDataList back. The save path gathers each WidgetConfigureViewModel's favourite, deletes the category, and then saves the new list. FavoriteDbHelper already has loadFavorites, deleteByCategory and saveFavorites that take the widget id as the category. The drawing side reads through FavoriteDbHelper.loadFavorites, so the real cause is two access paths over what should be one store. I will point every call here at FavoriteDbHelper, not keep a thin wrapper around the old accessor, so nothing is left that could drift again.

The order of delete then save stays as it is, since saving first would add rows to the old ones. FavoriteDbHelper locks favoriteDao on each call, so every call runs alone. The delete and the save are still two separate calls, though, and the pair is not one atomic step. loadFavorites drops any row whose favourite type matches no case, whose JSON does not convert, or whose favoriteId is not positive. A save followed by a load can therefore return fewer items than were saved.

Alongside this, the WidgetConfigureViewModel accessor is renamed from getFavoriteData to getWidgetModel. This file and WidgetAddPresenter have to follow the new name, and any other callers still need a look. A test should save a list for one widget id and load it back with the same contents. It should save twice and find no rows piling up, check that other widget ids are untouched, and show that removeWidget does nothing when widgetDataList is null.